Tidy up a few rough spots in NormalGameRules. Level setup builds the star meter through a throwaway local. The neighbour loop for special bubbles casts every neighbour to Bubble, although it only needs a BubbleBase. When a shot finishes, a stray catShot call runs before the score is worked out. Behaviour and scoring should stay as they are.

In level setup I copy levelData.starMeterStops into a local just to hand it to the Meter constructor, so I can pass the field straight in. In the loop over the six neighbours after a special bubble lands, I cast the result of grid.getNeighbor to Bubble and then store it in a BubbleBase variable. The only calls after that are a null check and getType. Dropping the cast leaves that logic alone. It also stops a ClassCastException if the grid ever holds a BubbleBase that is not a Bubble, which probably assumes getNeighbor already returns BubbleBase or something assignable to it. That still needs a check.

In handleShotFinished, catShot(mKillCount, mBounceCount) runs before calcShotScore with the same arguments. I don't see its result used here, so it looks like leftover debug or logging. Before I delete the call, I need to confirm that catShot changes no state that scoring or later code depends on. If it does, removing it is not purely cleanup. A test should pin down that the score added after a shot, from calcShotScore, is unchanged for given kill and bounce counts.